The friend entity classes, including the otter, are hard to read and maintain because many of the fields and overridden methods they share with FriendsEntity have opaque names such as k1_6413, k2_6540, k3_6236 or k8_6644. Anyone changing a pet's goals, attribute setup, friendship-mode face handling or follow range has to trace each name back to the base class to learn what it means. I want the shared members that are now understood to have descriptive names across the base class and every pet subclass, with no change to any pet's behaviour or values.

The otter's constructor sets a set of shared tuning fields. Among them are k3_6236 at 11.0 and k8_6644 at 89.0, and the latter is passed straight into FollowOwnerGoal as its distance argument. k1_6413 builds the goal list. It creates the sit goal, then stores a FindBedGoal(this, 6, 4, 1.4) in k5_6635 and adds it at priority 3. k2_6540 calls super, then scales a base damage of 6.0 through ModUtil.k4_9088 and sets k7_6206 to 8.0. k6_6576 and k4_6581 both call super and add 2 to faceIndex while ownerRequest is positive. On the server tick, every 20 ticks k4_6708 gets k7_6219. Every 200 ticks, k2_6786 runs if dumpLimit is positive and k4_6655 exceeds it. On the client, interestedAngle eases toward 0.4 or 0 by a factor of k9_6260, and steps smaller than 0.001 are dropped. k2_6359 ignores its count and always forwards 5.

None of this is wrong in behaviour. The problem is that the names say nothing. The sibling classes already carry comments that explain the meaning, for example that k8_6644 is stored squared and compared against squared distances, and that the two face methods mirror each other. That meaning belongs in the names. Where it is clear, I will use targetSearchRange, followDistanceSq, findBedGoal, sleepsInDaytime, dumpPoints and interestedAngleStep for the fields. For the methods I will use addGoals, setAttributeValues, beginFriendshipMode, endFriendshipMode and processInteract, and scaleByDifficulty for the ModUtil helper. Members whose purpose I cannot state with confidence, such as k4_6708, k2_6786, k7_6206 and k4_6224, keep their current names. A misleading name would be worse than an opaque one.

I am renaming outright instead of adding delegating aliases next to the old names. With aliases, a subclass that still overrode the old method name would quietly stop taking part in the new call path, and the two names would drift apart. A clean rename combined with @Override on every subclass method makes the compiler reject any override I miss. For the same reason, the base FriendsEntity declarations, ModUtil, and every pet subclass have to change together. That covers the otter, silver fox, Ezo red fox, Toki and the rest. Any other code that reads these fields or calls these methods also needs a look, such as goals that read findBedGoal or the follow distance.

There are a few edge cases. processInteract is a name the entity hierarchy may already use with a different signature. I need to check that the three-argument form does not collide with or accidentally override an inherited method, and that its callers still reach the intended one. Comments that mention the old identifiers need updating too, like the otter's note about the interested-angle step and the silver fox's note tying the two face methods together. Otherwise they will point at names that no longer exist.

Behaviour must stay identical. Every literal stays as it is: the otter's 11.0 and 89.0, the FindBedGoal arguments, the 6.0 damage base, the 8.0, the 20- and 200-tick intervals, the 0.001 threshold and the forwarded 5. Goal priorities and their order are also unchanged. Only the identifiers move.

A test should pin down that the build compiles with every subclass override still marked @Override. For the otter, a freshly constructed instance should hold the same search range and follow distance values and register the same goals at the same priorities. Its attack damage should still come out of the difficulty-scaled 6.0. The faceIndex adjustment on entering and leaving friendship mode should behave as before when ownerRequest is positive and when it is not. A comparable check on one or two sibling entities would catch a missed base-class rename.